The comments in the wallet and ticket test still point to journey codes such as J9, J10, J11 and J12. These labels mean nothing to a reader who lacks the old planning material, and they date quickly. The comments should describe the behaviour being tested in plain words, without the codes.

The `WalletTicketTest` class header, the doc comment on the online-cinema ticket test, and the inline comment before the purchases check all begin with journey tags such as "J10/J11:", "J12:" and "J9:". The sentences after the tags already say what is exercised: a package bought from the wallet and refused while the balance is too low, then cancelled from the subscriptions list; a ticket paid on the bank gateway's page; the title listed under the profile's purchases. So the tags add nothing that the prose does not already give.

I am dropping the prefixes and the parenthetical "(J9)" and capitalising the first word that remains. I am not replacing them with some other reference, because that would only create a new label to maintain. Test logic, assertions and names stay as they are, so the tests should behave exactly as before. Other files probably carry the same tags, and I still need to check for them.